The debug logging helper in jp.drasavia.utils is called `du`. The name is cryptic. Nobody reading `du.v(...)` in LoginEventManager, MainActivity, the VO parsers or the Kotlin utilities can tell that it is a logging call without opening the class. Give the helper a descriptive name that says it is debug logging, and use that name at every call site across Java and Kotlin files. Log output and behaviour should stay exactly as they are. This is purely a readability cleanup so newcomers can follow the code.

Today LoginEventManager imports jp.drasavia.utils.du and calls du.v in several places. These are the constructor logging rewardkey, showLoginEventReward logging prizeImageURL, the reward-popup branch logging rewardInfoUrl, and the entry of showLoginEvent. The same helper is used through MainActivity, the BaseVO subclasses' parse methods, SNSLoginActivity, Utility, and Kotlin classes such as ApiMultiDL, InfeedAdClickListener and NotificationUtil. The method names v, d and e read like android.util.Log levels, but the class name gives no hint of that. I am renaming the class to DebugLog and keeping the same static methods and signatures. Each call site then needs only a mechanical swap, with arguments unchanged.

I could instead route everything to android.util.Log or a third-party logger. That would change tags, varargs handling such as du.v with several arguments, and probably any release-build suppression the helper does. A rename keeps all of that intact. I want a Kotlin-friendly wrapper too, and I also want to avoid keeping a deprecated `du` alias, because a single clean name is the point.

Every importer has to change in the same pass. That includes Kotlin files in the same package that call du without an import, such as NotificationUtil, and Java files that import it explicitly. Any leftover reference will fail to compile, so a full build is the real check. I still need to grep for fully qualified uses and for ProGuard rules that name the class, since renaming could silently break a keep or strip rule. No behavioural test is needed beyond confirming the build passes and log lines such as "##LOGINBONUS##" still appear in debug builds.